The profile screens' navigation-argument classes check for keys through a BundleUtils helper instead of the bundle itself. They also read Parcelable arguments such as HsaContributionAccount without setting the bundle's class loader. The account form's args should use a plain key check and unparcel its account reliably, matching the sibling args classes.

Right now fromBundle in HsaContributionsAccountFormFragmentArgs calls BundleUtils.hasBundleKey to decide whether "account" exists. The comment beside it notes that hsaCustodian is checked with containsKey. So one class uses two different styles of lookup, and the only gain is an extra dependency on app.screens.BundleUtils. No class loader is set before bundle.get("account") casts to HsaContributionAccount. That is probably a risk when the bundle was unparceled with a loader that cannot see the app's model classes. I'll set the class loader from the args class first, then use bundle.containsKey("account"), and drop the import. A missing key still leaves account null.

The same edit is needed in AccountValidationArgs, EditDependentFragmentArgs and HsaContributionsAccountDetailsFragmentArgs, which keeps every generated args class the same. A test should round-trip toBundle and fromBundle with and without "account". It should assert the value survives and that an absent key yields null, without throwing.